Several members of the main activity have names that no longer match what they do, and this keeps misleading anyone reading or testing the code. The field that holds the skill tree is called an "upgrade panel", right next to the actual upgrade dialog. The label showing the answer countdown ("0:30/0:30") is called a question counter. The guard against overlapping meter animations is called a hint flag. The method that fills a need claims to show a popup, and the round reset is called a level retry. Please rename these so each name says what it holds or does, without changing behaviour.

The main activity is a large hub, and small helper classes such as tasks, listeners and tests reach straight into its package-private fields. That makes misleading names costly, because they spread. The field `upgradePanel` is a `SkillTreeLayer`, set up with the food, learn, drink and sleep icons and pushed as the scene for `SceneType.UPGRADE`. The field `upgradeDialog` is the `UpgradePanel` type. Having the `UpgradePanel` class live in `upgradeDialog` while `upgradePanel` holds something else is the worst of these, and `PanelsTest` uses both names side by side. I'll rename the skill tree field after its type.

`questionCounterText` is attached to `answerTimerBar` and starts out as "0:30/0:30". `resetRound` (currently `retryLevel`) and `AnswerTimerTask` rewrite it as elapsed time over capacity. It counts no questions, so "timer text" fits. `hintShown` has nothing to do with hints either. The paid path of `showStatPopup` returns early while it is set, sets it before posting `PaidNeedTask`, and the free path sets it when a meter fill starts. The animation listener clears it once the gauge has reached its final value. It is really a "meter is filling" guard, and I'll name it that way. `lastTick` holds the rounded sum of needs 1 to 4 that `TickerTask` reads, with -1 meaning there is no earlier reading. The meters refresh only when that sum changes, so it is a last need sum, not a tick.

`showStatPopup` shows no popup. It checks the limit, charges coins, or routes to the shortfall shop, and then feeds the meter, as its own doc comment says: "Feeds need index". I'll rename it to match that comment. `retryLevel` is called from `DifficultyListener` when a new round begins. It stops the timer, zeroes progress and the correct count, and resets the timer label. Nothing is retried, so "reset round" describes it.

I'm keeping this to pure renames rather than also restructuring, for example by folding the paid and free paths or making the guard private. The helper classes depend on these fields directly, and a behaviour-neutral rename is easy to review. Other suspicious names such as `hintCount` and `hintText` I'll leave alone for now, since I haven't traced what they do. The comment in `LearningAwardTask` still talks about opening a stat popup, so it needs a look afterwards.

Every reference has to move with the renames. That means `SkillTreeHudTask`, `SkillTreeListener`, `AnswerTimerTask`, `TickerTask`, the meter-fill listener that clears the guard, `FeedButtonListener`, `NeedButtonListener`, `LearningAwardTask`, `DifficultyListener`, `PanelsTest` and `MathGameTest`. Inside the activity the references are the construction, the setup call, `handleBack` when the upgrade confirm is popped, and `showSkillTree`. The compiler will catch any I miss, since these are plain field and method references. Reflection or string lookups would not be caught, so I should search for the old names as text too. The timer label's initial text, its position and its maximum character count (12) stay as they are.

No new test is needed. The existing suites should pass unchanged apart from the names. The `MathGameTest` check that the timer label changes between ticks and ends with "/0:30" still covers the label. The `PanelsTest` checks on skill tree bars, touch-area counts and child scenes still cover the renamed panel. Their passing is what shows the change altered nothing but names.